The vehicle location map screen uses bare numbers where meaningful constants exist. The default mode read from the intent is a literal 0 that is meant to be BASE, and the function grid divider gets its orientation as a plain 1. This is readability cleanup and should leave behaviour unchanged.

In onCreate, the mode comes from getIntent().getIntExtra(KEY_MODE, 0). A comment next to it says a missing mode defaults to 0, which is BASE, so the literal only makes sense if you already know that. I want to pass BASE as the default directly. That keeps the meaning even if BASE's value ever changes. The comment now repeats the code, so I may trim it. It should still hold as long as BASE is 0, which I should confirm where BASE is defined.

In the init code, rv_functions gets a SpaceDividerDecoration(this, 1, 5), and the 1 reads as an orientation. GridLayoutManager.VERTICAL is probably 1, which would make this an equivalent rename, but I need to check that value and check that SpaceDividerDecoration really takes an orientation in that position. A test should pin down that an intent without KEY_MODE still ends up in BASE mode and that the function grid spacing looks the same.